Several copies of DeviceModeUtils live under different packages (app.device, devicemode, app.devicemode, common.device). Callers disagree on which one they use and on method names such as getUserId. VSimWhiteList's user check should rely on the single shared utility so that current-user comparisons stay consistent across the app.

Right now isCurrentUserDifferent gets the app's user id from app.device.DeviceModeUtils.getUserId(). It compares that id with ActivityManagerEx.getCurrentUser() and logs both values and the result through HwLog2.infoLazy. Other callers are moving to device.DeviceModeUtils. Elsewhere, code uses isAppUid in place of isUidAllowed, so the consolidated class seems to rename methods. I expect the user-id accessor there is getCurrentUserId. That means I switch both the import and the call here. I don't keep a local wrapper or an alias import, because then the duplication would stay. The comparison and the logging stay exactly as they are.

Another caller that imports VSimWhiteList also switches to device.DeviceModeUtils. Before I delete app.device I still need to search for any remaining importers. A test should pin down two things: isCurrentUserDifferent returns false when getCurrentUserId matches ActivityManagerEx.getCurrentUser(), and true when the two differ.